Several screens, including the login screen's "send verification code" action, build their own anonymous API callbacks. Each one repeats the same boilerplate: toast the error message and leave an empty completion handler. The result is duplicated code and request handling that differs from screens already using the project's shared loading callback. These call sites should behave like the rest of the app, and the success logic should stay exactly as it is.

In the login screen, requesting a code checks that a phone number was entered. It then calls CommonApiIO.getVerifyCode with an anonymous APIRequestCallback typed on SendCodeV1Json and Tuple2. On success it stores the check factor in mCheckFactor and toasts text_verify_code_sent. On error it toasts error._2, and onComplete does nothing. The same three-method pattern appears in the field-choosing dialog, the available-data dialog, the complain dialog, the adopt-reply fragment and the lawyer-detail comments. LoadingRequestCallback already exists in common.help, and this file already imports it, so I'll switch to it with a lambda holding only the success body.

I'll rely on the diamond to infer the JSON type, so the SendCodeV1Json import goes away. I still need to check whether LoadingRequestCallback shows a loading indicator and how it reports errors. If it doesn't toast the message the way the old handler did, users would lose the error feedback. Imports for Tuple2, APIRequestCallback and ToastUtils should be dropped only where nothing else uses them. ToastUtils stays here because the success body still uses it. A test should confirm that after the code request succeeds, mCheckFactor is set and the sent toast appears, and that a failure still tells the user something.